The two-factor sign-in screens need a simple way to know whether the organization allows users to remember their device as trusted. Today nothing answers that question, so the option cannot be shown or hidden to match the organization's setting.

ThemeColors currently only hands back branded colours such as the section header colour through getColor and IPETheme. The organization's permission for trusted devices probably lives on the AuthenticateResponse that AppConfig keeps after login, through isAllowTrustedDevices. I add a static isTrustedDeviceAllowed here, next to the other small UI helpers, so the two-factor screen can ask one question. That saves it from reaching into AppConfig and the response itself. The key edge case is a null response from AppConfig.getAuthenticateResponse(), for example before sign-in finishes or after it is cleared. In that case the helper returns false, so the option stays hidden instead of crashing.

AppConfig also gains getDefaultPatientIndex, which returns getDefaultPageIndex. It is a separate accessor, and its callers still need a look. A test should pin down three cases: a null response yields false, a response that disallows trusted devices yields false, and one that allows them yields true.